Across the position-management services, the name of the vault that must be forced before opening a modeler session is typed out as a literal string in every method that does this. The same literal appears in dozens of places spread over many classes. That makes it easy for one call site to drift (a typo, a different casing) and makes any future change to the vault name a risky search-and-replace. Every one of these call sites should take the vault name from one shared definition, with the vault actually used staying exactly the same as today.

Each public method in PLMxPosDisciplineServices follows the same pattern: it declares `oldvault` and a `PLMCoreModelerSession`, then inside the try block calls `PLMxPosUtil.forceVault(context, "vplm")`, keeps the returned value, gets the session manager, registers the context, and opens the session. The same idiom appears in PLMxPosEntity, PLMxPosProjectResourceManager, PLMxPosResourceManager, PLMxPosProjectResourceMngtEntity, PLMxPosResourceNode and PLMxPosSettingsServices, under various local names (`tenant`, `lVaultKept`, `vault`, `SvedVault`). In every case the vault name is the bare literal "vplm".

The problem is not a behavioral bug. It is that the one fact "which vault these services operate in" is duplicated at every entry point. Nothing ties those literals together, so a misspelling in one method would compile cleanly and only show up when that method runs against the wrong vault. Renaming the vault would mean touching every file by hand.

I want the name to live in exactly one place, and PLMxPosUtil is the natural home because it already owns `forceVault`. I will expose a public static final String there, `VPLMVault`, holding "vplm". Each call site then passes `PLMxPosUtil.VPLMVault` in place of the literal. I considered adding a no-argument overload of `forceVault` that always uses the default vault. That would be shorter at the call sites, but it hides which vault is being forced, which matters to a reader trying to follow the save-and-restore of the previous vault. It also changes the method's API surface more than needed. Keeping the two-argument call and only swapping the argument is a mechanical, easily reviewed edit, and it leaves the surrounding session handling exactly as it is.

The main edge case is the constant's value. It must be exactly "vplm" with the same casing, so the forced vault is identical to before. I haven't checked whether `forceVault` compares names case-sensitively, so I won't rely on it being forgiving. Declaring the field final also keeps it a compile-time constant. That avoids any class-initialization ordering surprise when these services are first touched. The value returned from `forceVault` and whatever later restores it are not affected, since only the argument changes.

Beyond the classes already listed, more files probably use the same literal, and they need the same treatment for the change to be worth anything. I'll search the whole module for "vplm" to find every remaining instance. That means not just `forceVault` calls but anywhere else the vault is named directly, such as queries or restore logic. Each of those needs a look to decide whether it really refers to this vault and should use the shared name.

For tests, the key guarantee is that nothing observable changes. A small unit test should pin `PLMxPosUtil.VPLMVault` to "vplm", so an accidental edit of the constant fails loudly. Existing tests around these service methods should still pass unchanged. Where there are tests checking that the forced vault is the one in use during the session, and that the previous vault comes back afterward, they should keep passing without modification.